Holding a backpack and left-clicking a block currently seems to open it, when only a right-click should. Also, after a reload changes a tier's size, crafting with an older backpack misbehaves. Both need to end quietly: nothing opens, and the craft gives no result.

In the item listener, the final else branch calls openBackpack for any interaction that the earlier branches don't handle. So a left-click on a block, probably, opens the backpack as if it were a right-click. I'll narrow that branch so it only opens when isunload holds. Then the left-click falls through with no output and no open inventory. The permission check on right-click in air should still give its "You don't have permission" chat message. The crafting check builds a permission node from getSizeEnum(size).toString(). Once small_size goes from 18 to 9, a backpack that stored 18 probably matches no tier, so the call likely returns null and throws. Adding a null guard before the permission lookup treats such a backpack as not craftable. I prefer that to guessing a tier.

In the jobs test, I'll pin the click fix down. After closing the backpack, leftclick STONE should print nothing and leave getOpenInventory null. Only then do I revoke backpacksplus.use.small and right-click air. For crafting, I'll edit config.yml, run /bpp reload, and expect "craft: no result" for the first grid.